The pop-ad helpers on the base activity and the base fragment enforce the same rule but have opaque, mismatched names (showPopAd2 and showPopAd3). Callers can't tell what the methods do. Give both one descriptive name that says the ad is shown only when enabled.

Today BaseFragment.showPopAd3 checks that adConfig is neither null nor "false". It also checks that AppConnect has no pop-ad dialog already showing before it shows one. BaseActivity.showPopAd2 applies the same rule, and the fragment's doc comment points to it by that name. The numeric suffixes say nothing about behaviour and suggest the two are different variants when they are not. I'm renaming both to showPopAdIfEnabled. That keeps the name the same across activity and fragment and describes the conditional behaviour. I'm not merging them into a shared helper because one uses getActivity() and the other uses this for the context, so a plain rename is the smallest step. No logic changes.

Every call site has to follow. FragmentPopAdReceiver calls fragment.showPopAd3. PopAdReceiver calls activity.showPopAd2 in each branch for the visible activity. The fragment's comment reference also needs updating. Other callers probably exist elsewhere and still need a search. A compile is the main check. Any test should confirm the ad still appears only when adConfig is set to something other than "false" and no dialog is already showing.